The image pager adapter no longer builds against the student app's image loader. That loader now takes the reader library's `ImageLoadListener` instead of the generic listener this adapter implements. The string helpers it uses have also moved to a different package.

The full-screen pager has to keep working for both web URLs and local file paths. Oversized bitmaps must still be scaled down to fit the GPU texture limit, and the loading indicator must behave as it does now. Without this, the viewer screen cannot be built, and students cannot open pictures full size.

For each page, the adapter checks the URL with `StringUtils.isEmpty`. Anything starting with "http" goes to the image loader as a URL, and anything else is wrapped in a `File`. Each path passes an anonymous `ImageLoadingListener`, typed `<String, Bitmap>` or `<File, Bitmap>`. Its callbacks receive an `ImageView` directly. On completion, the callback compares the bitmap with `getMaxTextureSize()`. If the bitmap is too large, it is drawn scaled onto a new ARGB_8888 bitmap before `setImageBitmap`.

The loader's `displayImage` overloads now accept the reader library's `ImageLoadListener`, which is not generic. Its callbacks are `onLoadStart`, `onLoadError`, `onLoadSuccess` and `onLoadCancel`. They all hand back a plain `View` and a `String` URI, and the error callback also carries an `Exception`. `StringUtils` now lives under `base.util` instead of `base.utils`. The adapter fails on both counts, so I update the imports and rewrite both anonymous listeners against the new interface.

The view in the callbacks is now a `View`, so I cast it to `ImageView` before setting the bitmap. I could instead use the captured `imageView` local, since that is what we pass in. I keep the callback's view to stay close to the current structure, and every overload of the loader's `displayImage` only takes an `ImageView`, so the cast holds. The exception in `onLoadError` is ignored, as failures were before.

On the file path, the callbacks now get a `String` rather than a `File`. The loader turns the file into a URI string before delegating. Nothing in the callback bodies reads the URI, so this changes nothing visible.

I carry the behaviour over exactly. Start, failure and, on the network path, cancel all set the loading indicator to `VISIBLE`. The file path's cancel callback stays empty, which its comment already calls out. The downscaling arithmetic and the bitmap creation stay untouched, and so does whatever the success path does to the indicator afterwards. An empty URL still does nothing.

Other screens probably implement the old generic listener or import from `base.utils` as well. They need a look and the same migration, or the module still won't compile.

A test should load a page with an http URL and one with a local path, and check that both reach `onLoadSuccess` and put a bitmap on the `ImageView`. It should feed a bitmap wider than the reported maximum and check that the one set is scaled to fit. It should check that an error leaves the indicator visible, that cancelling a network load makes it visible, and that cancelling a file load leaves it alone. An empty URL should start no load at all.